When sending feedback fails with an ApiException, the caller's callback is never invoked. Any screen waiting on it stays stuck, and in one path the progress dialog also stays up. The same happens in another request's error path. Failures should always reach the callback so the UI can recover. Adding feedback should also not depend on the list model having been initialized by some other call first.

In FeedbackHelper, two request methods catch ApiException, log it through CommonHelper.error and return. In the first catch nothing else runs, so the SimpleCallback is never called. In the send path the catch block only restores the backup when isBackupRestore is set. It does not hide the progress dialog shown by egoBaseActivity, and it does not call the callback. Its comment even describes this as intended, but callers probably expect exactly one onDone per request. In both catch blocks I'll call callback.onDone(false). In the send path I'll also hide the progress dialog before rolling back and update the comment. Keeping the restore conditional preserves the existing behaviour there.

Separately, the add method and the removeFeedback loop read the feedbackListModel field directly. I'll route them through getFeedbackListModel(), which probably loads the model lazily, so a fresh helper doesn't hit a null field. Inside the loop, get and remove still use the field, which is fine once the getter has initialised it. A test should force an ApiException and assert that onDone(false) fires once, the dialog is hidden, and the backup is restored when requested.